On the My Page settings screen, every tappable row (detail, anniversary, decoration, alarm, top bar, first screen, PIN lock, notice, help, Instagram, X, privacy, terms, app version) hands its click to the old connection-listener type. The screen's real view model, HomeContentViewModel, never sees these taps. They should reach it as UI events through the same event stream the other screens use, with the event names unchanged (for example "clickMyPageDetail", "clickX"). This matters because the old listener type is being phased out, and My Page navigation depends on these events arriving.

Right now the binding's click handler switches on the source id, from 1 (detail) to 14 (appVersion). In each case it reads `this.mViewModel` as a `ConnectionListener` and, if that is not null, calls `onClick` with a fixed event string. The view model is read at click time, not captured when the binding runs. So a view model that is set after the views are bound still gets the clicks, and with no view model the click is simply dropped. I want to keep both of those behaviours.

The problem is the type. The project is moving view models onto `BaseViewModel`, and `CalendarViewModel` now extends it instead of `ConnectionListener`. `BaseViewModel` publishes UI events through `sendEvent`, which sets `uiEvent`. The My Page screen's view model is `HomeContentViewModel`, and as long as this binding speaks to `ConnectionListener`, its taps go to the wrong kind of object. To fix that, each case should read the view model as `HomeContentViewModel` and deliver the string through the event stream.

For the call, I am giving `BaseViewModel` a small `onClickEvent(event)` that forwards to `sendEvent`, plus a `getClickEvent()` that exposes `uiEvent` as LiveData. The binding then calls `onClickEvent`. I could call `sendEvent` directly. A named click entry point reads better from generated click code, though, and it keeps the meaning of a layout click expression separate from other events the view model sends.

The social-login popup binding suggests another route. It checks `instanceof BaseViewModel` inside `executeBindings` and installs lambdas on each view. I do not want that here. It captures the view model at bind time, which would break the late-set behaviour this handler's comment promises. It also needs an instanceof check that the typed field makes unnecessary. Keeping the switch on source ids also leaves the existing listener wiring untouched.

Other code has to change with this. The declaration of `mViewModel` probably lives in `SettingsSectionBinding`, and it needs to become `HomeContentViewModel`. The same goes for the variable setter, `setVariable`, and the layout's variable type, or this will not compile. I still need to confirm that `HomeContentViewModel` actually extends `BaseViewModel`, so that `onClickEvent` resolves on it. Whoever observes My Page events should subscribe to the view model's event LiveData instead of implementing the old listener. I also need to check any remaining uses of `ConnectionListener.onClick` that expect these strings. The event strings themselves stay exactly as they are, so existing observers that match on them keep working.

A test should bind the layout, set a `HomeContentViewModel`, click each of the fourteen views, and check that the observed event equals the exact string for that source id. That includes the two that break the "clickMyPage" prefix, "clickInstagram" and "clickX". A second test should click with no view model set and expect nothing and no crash. A third should set the view model only after binding and confirm the click still arrives, which pins down the read-at-click-time behaviour.